The balloon-creation screen's view state no longer matches CreateBalloonView. The interface now declares showStatus and setLoading, but ScreenViewState still implements showCode and showEmptyProgress. Because of that it cannot back CreateNewBalloonPresenter, and the presenter's provider builds a separate ad-hoc view state instead. I want a single view state for this screen whose methods and command tags use the interface's current names. That keeps replay to reattached views consistent with the rest of the Moxy view states, and it removes the duplicate that would otherwise drift further apart.

ScreenViewState wraps each view call in a command object and queues it with AddToEndSingleStrategy. It applies the call to every attached view and then calls afterApply. The logic is sound, but it is wired to the old method names: showCode(String) and showEmptyProgress(boolean), with the tags "showCode" and "showEmptyProgress". CreateBalloonView now exposes showStatus and setLoading, so this class no longer lines up with the interface. The provider for CreateNewBalloonPresenter therefore returns a hand-written CreateBalloonViewState built on LambdaViewState.

I would rather fix ScreenViewState than keep the lambda duplicate. It is the established view state for this view, and the related MessageView state is being renamed the same way. Keeping both classes means two definitions of one screen's replay behaviour. So I rename the overrides, the calls inside the apply methods, the loops that forward to the views, and the command tags to showStatus and setLoading. The command class names and their fields can stay as they are, because nothing outside refers to them by tag. Then the provider returns ScreenViewState(), and the Kotlin class goes away.

One behavioural difference needs attention. The lambda version queued showStatus with OneExecutionStateStrategy, but ScreenViewState keeps AddToEndSingleStrategy. After the switch, a reattached view gets the last status again instead of never seeing it. I think that suits a status line, but I need to confirm the fragment handles a repeated status. The lambda class also implemented showMessage as a one-shot command. I still need to check that ScreenViewState implements it with that strategy. A test should pin down three things. Calling setLoading(true) and then setLoading(false) leaves only false to replay on attach. showStatus replays just the latest value. Each command's tag equals the method name.